The setup and submit methods in the invoice activity have names that have nothing to do with what they do. registerExitReceiver actually starts loading invoice info. unregisterExitReceiver binds listeners, and registerUpgradeReceiver finds views. unregisterUpgradeReceiver validates and submits, and releaseOrderHelper starts the submit task. This makes onCreate, the click handling and the helper listener classes hard to follow, and the doc comments already point at the wrong names. Each of these methods should be named for its real job, and every caller in the helper classes should use the new names. Behaviour must not change.

Right now onCreate calls registerUpgradeReceiver, then unregisterExitReceiver, then registerExitReceiver. Their bodies do something else entirely. The first finds the loading layout, the content view and the rest, and enables home-as-up. The second sets click listeners and the error-mode callback on loadingLayout. The third hides contentView, makes a fresh InvoiceInfo and starts the load. In the same way, the next_step click calls unregisterUpgradeReceiver, which checks the amount and title and then either shows a confirm dialog or calls releaseOrderHelper. That last method creates a ProgressDialogHelper and an InvoiceSubmitTask. Nothing here registers or unregisters a receiver, and nothing here releases an order helper.

I will rename them to findViews, bindListeners, loadInvoiceInfo, validateAndSubmit and submitInvoice. I considered keeping the old names and adding clarifying comments. That would leave the comment inside onCreate, "views first, then listeners, then the load", contradicting the calls right below it. I also considered wrapping the old methods in new ones, which would just add a layer of indirection. A straight rename fixes the problem at its source and changes no bodies. I am keeping each method's visibility. loadInvoiceInfo, validateAndSubmit and submitInvoice stay package-private final because the helper classes call them. findViews and bindListeners stay private. The bindListeners doc comment currently names registerUpgradeReceiver as its prerequisite, so I will change it to refer to findViews.

Other files must change along with this one. InvoiceDialogListener's onDateConfirm calls releaseOrderHelper, so it moves to submitInvoice. InvoiceActionListener's error retry and the success path of InvoiceSubmitTask both call registerExitReceiver, so they move to loadInvoiceInfo. InvoiceEditorActionListener, on IME_ACTION_DONE, calls unregisterUpgradeReceiver, so it moves to validateAndSubmit. Before finishing I will search the project for any other references to the old names, such as layout onClick attributes or reflection. Nothing on this screen suggests there are any, but a missed one would only show up at runtime.

There is one edge case to keep in mind. Call order in onCreate matters: findViews, then bindListeners, then loadInvoiceInfo. Renaming must not reorder these calls, or bindListeners would dereference null views. Submit behaviour must also stay the same. Amount and title are still written into invoiceInfo as each check passes. The dialog path still confirms through the listener, and submitTask is still stored so onDestroy can cancel it.

The project compiling is the main proof that every caller was updated. A test should pin down that nothing changed in behaviour. After onCreate, contentView is hidden while loading starts. Clicking next_step with an invalid amount shows the empty-amount toast and starts no task. Confirming the dialog starts an InvoiceSubmitTask. The error retry callback starts a new load.